Stopping the stub server used in the tests leaves its working folder behind, still holding the generated users.json, server.log and any other files it served. These leftovers pile up across test runs and can carry stale state into the next run. Once the server stops, the folder and everything in it should be gone.

Right now `start` writes users.json and server.log into the folder it is given and launches the Python stub against it. `stop` only destroys the process and waits for it to exit. Nothing removes the folder, so every test class that starts the server leaves a directory of files behind. The class doesn't even keep the folder, so I need to store it in a static field next to `process` and `log` when `start` runs.

In `stop`, the deletion has to come after `waitFor`, so the Python process is no longer writing server.log while I remove it. I'll walk the tree with `Files.walk` and sort the paths in reverse order, so children are deleted before their directories and the folder itself goes last. `Files.walk` throws `IOException`, so `stop` has to declare `throws Exception` instead of `InterruptedException`. The callers' teardown methods probably already allow that, but they still need a look. I'm ignoring `delete()`'s return value, which keeps teardown from failing on one stuck file.

One consequence is that `log()` can no longer be read after `stop`, so assertions on the log must come before teardown. A test should check that the folder no longer exists after `stop`, and that starting again in a fresh folder still works.